The PDF report is only closed when report generation finishes normally. If the resume fails, the user cancels the search, or any other exception is thrown, the report is never closed, so the file is left open and unfinished. It should be closed on every exit path.

Right now the method builds a PdfReport from the first entry's display PDF path. It then adds the resume, which rethrows a DocumentException carrying only the message. Next it goes on through the later steps, which can throw a CmtException when the search is canceled by the user. Only after all of that does it reach the close call, which sits in its own try/catch and logs a DocumentException at SEVERE under the WordBOPdf logger. Any exception before that point skips the close, so the underlying file is probably left open and truncated.

I'll wrap everything from addReportResume up to the end of the work in an outer try and put the existing close block into a finally. I'm keeping the existing close logic and its logging as they are, so a close failure still won't hide the original exception. A test should check that close runs when addReportResume throws and when cancellation throws, and that the original exception still propagates.